Every SDK test class repeats the same setup: it resets the SDK statics, builds a Robolectric game Activity, and defines its own recording ad listener or callback inline. These copies should live in one shared place, so that changes to the setup or to the recorded strings happen once.

Right now VivoChannelAdsTest declares an anonymous ViooAdListener whose onClose, onError and onEvent append "close <flag>", "error" and the event name to heard. Its setUp calls SdkTestState.reset() and then Robolectric.buildActivity(Activity.class).setup().get(). ViooAdManagerTest repeats both parts word for word. The Orange tests carry an OrangeAdCallback twin that records adEvent.name(). The same reset-and-build pair also shows up in ViooChannelTest, OrangeStartTest, ViooToolTest and ViooLaunchTest. SdkTestState already holds the reset logic, so it is the natural home for a newGame() helper and for listener(heard) and callback(heard) factories.

Each factory takes the caller's list, which keeps per-test isolation. The recorded strings must stay identical so existing assertions still match. Each class keeps its own ViooTool.mActivity assignment and any ViooParams.getPlatform(game) call, because not every class needs them. No new test is needed. The whole suite passing unchanged is the check.